The video preview screen can only show the full selected-media list from the shared view model, and it crashes if that list has no value yet. Users who build a set in the multi-video picker need to preview just the picked videos, starting with the first. The screen is also built on helpers and lifecycle hooks with unclear names, such as b, L, j and x, instead of the standard Fragment, ExoPlayer, Glide and RecyclerView APIs that the sibling screens are moving to. This makes it hard to maintain and hard to trust. The preview should behave the same as now, apart from the new picked-only mode.

Right now VideoPreviewFragment seeds mediaList in its creation hook from SelectedMediaViewModel. It calls Objects.requireNonNull on the live data's current value, then registers an observer that clears and refills the list on every change. The player, the source factory, the event listener, the snap helper, the layout-manager calls, the back-stack pop, the resources lookup and the image loading all go through wrappers or single-letter methods whose meaning is unclear. That is true of the lifecycle overrides too: b, L and j. The only way in is with an index into the shared list, so there is no way to preview a subset such as the picked strip from AddMultiVideoFragment.

For the subset, I want a second constructor that takes the picked list. In onCreate I branch on it. If a picked list was given, I copy it into mediaList and skip the view model entirely. Otherwise I keep the existing seed-and-observe path. Skipping the observer matters. If it were registered in picked mode, the next emission from SelectedMediaViewModel would clear mediaList and replace the picked videos with the whole selection. That would quietly break the mode. selectedIndex is left at its default of 0, so buildMediaSource and initViews start on the first picked video. I copy with addAll rather than keeping the reference. AddMultiVideoFragment hands around its live pickedVideos instance, and the preview should not shift under the player if that list is edited later. One edge still needs a look: an empty picked list would make mediaList.get(0) throw in buildMediaSource, so the caller probably has to guard against opening the preview with nothing picked.

The rest is moving to the standard APIs in the same way as AddMultiVideoFragment and VideoExtractFragment, and the new KeyguardActivity already uses them. That means SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory, DefaultDataSourceFactory with Util.getUserAgent, Player.EventListener, Observer and getValue/observe. It also means getSupportFragmentManager().popBackStack(), getResources(), findFirstVisibleItemPosition, setOrientation(RecyclerView.VERTICAL), PagerSnapHelper and Glide. I rename the hooks to onCreate, onPause and onDestroy so they are real Fragment lifecycle overrides. The order inside them does not change: stopPlayback on pause, and on destroy the 1845 poll message is removed before release.

Two spots need care. The playhead poll used getPlayheadSeconds and now reads getCurrentPosition. ExoPlayer reports that in milliseconds, and it is compared against pixelToTime(rightOffset). I need to check that pixelToTime works in the same unit, or the trimmed loop will fire early or never. The keyguard code treats the stored range as milliseconds, which suggests it does, but I should confirm. The scale toggle keeps passing 2 when checked and 1 otherwise, now to setVideoScalingMode. I should check that these values still give fit versus crop as before, since the stored scale is later fed to the same call on the lock screen.

The data source factory used to take a cache directory and now takes a user-agent string. For local file URIs that should not change playback, but nothing in this file still relies on CacheDirUtil afterwards. I keep setRepeatMode(0) so the ended state still fires and the listener can jump back to the left marker.

Tests should pin several things. Constructing the fragment with a picked list yields exactly those items in order. No view-model lookup or observer happens in that mode, and playback starts at index 0. The default path still throws when the live data has no value. The poll loops at the right marker using matching units. The close button pops the back stack and hides and empties main_preview_container.